When a tour has no reviews yet and someone writes the first one from the tour's page without picking a star, that works. But reopening Write a review on the same tour afterwards shows an editor with no stars to pick, so the review can never be rated. A review saved without stars should count as "no stars yet". Reopening the editor should show five stars that can be tapped, and the picked rating should end up on the server for that tour's review.

Today CommentsRepository.newItem only sets an assessment when the extras carry one above 0. A review written without a star therefore gets the -1 that comments without a rating get, and that value hides the editor's stars. Once such a review exists, Write a review leads back to it with no RatingView stars showing, so the user can't rate it. The fix belongs in newItem. When the label is Label.REVIEW, it should set the assessment even if none was picked, which gives 0 (no stars yet) and not -1. To do that, the label has to be read before the assessment check, not after it. Plain comments keep their current behaviour and still get -1 when unrated.

I'd rather not special-case -1 in the editor or the rating view. The meaning "this comment carries no rating" is probably still right for ordinary comments. The repository is where a new item gets its label, so it is the one place that knows this is a review. Still to check: whether 0 survives the sync to the server, and whether an assessment of 0 shows correctly on the tour page and in the reviews list.

On the test side, I'll extend writtenReviewShowsAmongTheReviews in OoiEditingJobsTest. After the first, starless review is shown, the test goes back, taps Write a review again, and asserts that every star in editorStars() is shown and has a non-zero width and height. It then taps the third star, saves, and expects the server's ratings for tour 2002 to be exactly 3.0. For that, serverRatings needs a tour id parameter that defaults to "2001" and is passed through to relatedToTour, so the existing tests don't change.